When the home screen is recreated, for example on rotation, its old instance keeps listening for "connectionState" broadcasts. A dead fragment then reacts to VPN state changes. A failure to read the server config is also silent. Stale screens should stop reacting, and config read errors should be shown to the user.

Right now AlHomeFragment registers broadcastReceiver for "connectionState" through LocalBroadcastManager, and nothing ever unregisters it. After the view is destroyed and recreated, the old fragment's receiver is still attached. A later CONNECTED broadcast then updates state on the stale instance, including vpnStart, and probably its old views. I'll unregister in onDestroyView, since that pairs with the view-scoped registration. That is better than waiting for onDestroy, because the view can be torn down while the fragment instance survives. The test should recreate the activity, send a CONNECTED broadcast, and assert that the old fragment's vpnStart stays false.

In the config loading, the reader is read line by line into conf, and then an extra reader.readLine() is called whose result is thrown away. That call should be reader.close() so the stream is released. The IOException branch only prints a stack trace, so I'll also show a toast with the exception text so the user learns that starting failed.